The synchronous RMS cancel call (cancelForRms) can hang forever. If the network response arrives before the calling thread starts waiting, the notification is lost. A spurious wakeup can also let the call return before the result is set. It should wait reliably until the request actually finishes.

Right now cancelForRms fires the asynchronous cancelForPosCashier request and then enters synchronized (cancelLock) to call cancelLock.wait() once. The callback path calls signalDone(), which takes the same lock and calls notify(). If the response is delivered, probably on another thread, before the caller reaches wait(), the notify happens with nobody waiting. The caller then blocks with nothing left to wake it. A bare wait() with no condition also returns on a spurious wakeup and reads result too early.

The standard fix is a guarded wait on a flag. I add a done field and reset it to false under cancelLock at the start of each call. signalDone sets it to true before notifying, and the wait runs in a loop while !done. I reset it inside the lock so a reused instance does not see the previous call's flag. One thing I don't solve here: if the observable never calls signalDone on some path, the caller still blocks. Whether every success and error callback reaches signalDone still needs a look. A test should make the callback complete synchronously, before the wait starts, and check that cancelForRms returns with the right result.